On a device with no SIM, or no device ID, typing the IMEI macro (default "!iemi") or the IMSI macro ("!imsi") should not break expansion. The key should simply disappear, just as it does when the phone-state permission is missing, so text like "id !iemi" becomes "id ".

In Engine, the device-ID branch assigns `getDeviceId()` to `note` inside a try. The comment there says an exception leaves `note` empty, but a plain null return is not an exception. `note` then becomes null and is passed as the replacement to `replaceAll`, which probably throws outside the try. The IMSI branch has the same problem. When `READ_PHONE_STATE` is granted, `note2` is set straight from `getSubscriberId()`, which is probably null without a SIM. So the permission-granted, no-SIM case is the one that breaks.

The fix is to guard both values against null. The device ID is only assigned when it is non-null. The subscriber-ID null check joins the permission condition, so the existing `else` path writes the empty string. I'll update both comments to mention the no-ID case. In the test, I grant the permission and rely on Robolectric's telephony defaults, probably null IDs. Then I check that "id !iemi" and "id !imsi" both expand to "id ".